In the micro-app chat screen, pull-to-refresh for older history can get stuck. If the IM connection is down, or the history request comes back with an error or a response that fails to parse, the refresh spinner never goes away and the user cannot pull again. Also, clearing the chat log elsewhere makes the screen reload in a tangled way. I want every pull to finish cleanly, offline or on failure. I also want the clear-and-reload path to redraw once, in a predictable way.

Right now `onRefreshBegin` always calls `getDataFromServer()`, whatever the connection state. That method registers a handler for `Constant.Topic.MOBILE_CHAT_HISTORY` with `topicParams`. Its `handlMessage(String errorMessage)` error callback is empty, and the catch block around response parsing only prints the stack trace. On none of those paths does anyone call `mPtrFrame.refreshComplete()`, so the header stays in its refreshing state. When offline, the request probably never gets an answer at all. So I'll check `ImHelper.isImConnected()` before the request and end the refresh at once if it's false. In both failure paths I'll also remove the history handler, so a stale one isn't left registered, and then end the refresh.

Ending the refresh needs to happen on the main thread, because the IM callbacks may not run there. I'll add a small helper that posts `mPtrFrame.refreshComplete()` through `mHandler`. That's simpler than tracking which thread each caller is on, and it also works when called from `onRefreshBegin` itself.

Separately, in `handleMessage`, case 10 clears the adapter, resets `localCursorTime` to 0 and calls `initData()`, then falls through into case 0, which clears and redraws again from `msgList` before the new load is done. The load `initData` starts sends message 0 by itself, so falling through only gives an early, extra redraw. I'll add a `break` and fix the comment. A test should cover four cases: a pull while disconnected ends without a request, an error callback and a parse exception each end the refresh and unregister the handler, and message 10 leads to exactly one redraw, driven by the later message 0.